The view callbacks that fire after a delete succeeds are named as if they hide the whole list (`hideLearns`, `hideWorks`). In fact they remove one deleted row. Anyone reading the view contract or the presenter gets the wrong idea. The names and the docs should say what actually happens.

Today `LearnPresenter` calls `view.hideLearns()` from its delete result handler. `LearnListAct` implements that method by removing the entry at `deletePosition` by index, then calling `notifyDataSetChanged`. It hides nothing, and the list is not reloaded. `WorkListAct.hideWorks` works the same way. The `LearnView` Javadoc even says "or hides them", which adds to the confusion. I'll rename the callbacks to `onLearnDeleted` and `onWorkDeleted`, which name the event rather than a visual effect. That means updating the interface, the presenter calls, the implementing activities and the comments that mention the old names, such as the `deletePosition` Javadoc and the click-handler comment.

This is only a rename, so behaviour stays the same. The handler still runs whatever the `ret` value is, and only one pending index is tracked. I still need to check `WorkPresenter` and its view interface, and any other implementers or tests that call the old names. A test should check that a successful delete removes exactly the row at the stored position.